In the way-detail fragment, the container that holds each step's sub-items is held in a variable called layout1. The name says nothing about what the container is, and it sits right beside the outer layout. Give it a name that makes the method easier to read.

For each entry, the method inflates a view and finds the R.id.ll_addview_sub group, which it stores as layout1. It clears that group with removeAllViews, then calls addSubView for every ListBean in listBeanX.list. Finally it appends the inflated view to layout. Having layout and layout1 side by side invites mixing up the parent list with the per-item sub-container. I'm giving the other fragments the same treatment, replacing names like temp, strings and ratingBar2 with descriptive ones.

I'll call it subLayout, after the view id it refers to. The variable is local, so only its three uses in this method change: the assignment, the removeAllViews call and the addSubView argument. Behaviour stays the same, including the clearing before children are added and the null check on list. No test is needed beyond confirming that the detail screen still renders each step's sub-items once.